The line chart's tooltip marker does not lay itself out properly. After it fills in the date and values, it does not resize or position to fit the new text, and it does nothing for entries that carry no IncomeBean data. The marker should size and place itself correctly for every highlighted entry.

The marker view inside LineChartManager overrides refreshContent. It casts the entry's data to IncomeBean and returns right away if the cast fails. Otherwise it formats the value and the previous value with a DecimalFormat that uses the app's symbols, and sets tvDate, tvValue0 and tvValue1. It never calls super.refreshContent. In MPAndroidChart's MarkerView, the base refreshContent probably measures and lays out the view. Skipping it leaves the marker with stale or zero dimensions, so changed text is clipped or drawn at the wrong offset.

I'll call super.refreshContent(e, highlight) at the end of the normal path, after the TextViews hold their new text, so the measurement reflects that text. The early-return branch should also go through super rather than bail out with nothing. Another option is a manual measure() call, but delegating to the base class keeps layout handled in one place.

A test should check that the marker's measured width grows after a longer value string is set. It should also check that an entry with non-IncomeBean data does not throw.